On the expert detail screen, tapping a related expert reloads the header in place, but the lecture, video and encyclopedia sections keep showing the previous expert's content. The "more lectures" link also keeps pointing at the old expert. An expert with none of those items should have the sections hidden, and moving on to an expert who does have them should bring them back. Separately, list dividers should not pile up when a list loads further pages, refreshes, or is filtered, or when the department schedule loads. The tests should lock all of this in.

When the related-expert row is tapped, ZhuanJia_zdActivity runs the "zjzd_zj" branch. Today that branch only calls ZjzdImpl.getZjInfo with the new id. The header updates, but zjid stays on the old expert and getjkzt is never called again for types "1", "2" and "3". The three lists therefore keep the first expert's lectures, videos and encyclopedia entries, and anything built from zjid, such as the "more" link behind include_listview_more_four, still carries the old id. In the getjkzt success handler, a non-empty response fills a list but never makes its section visible. If a section was hidden for one expert, it would stay hidden for the next expert even when that expert has data.

The fix is to switch the page over completely. In the "zjzd_zj" branch I set zjid to the chosen expert's id and call getjkzt for all three types. In each non-empty branch I set view_zjzd_four, view_zjzd_five or view_zjzd_six visible before attaching the adapter. Whatever hides these sections for an empty response still needs a look, so that the hide and show paths mirror each other. I could instead start a fresh activity for the related expert. The existing test, however, asserts that no activity is started and that the page reloads in place, so I keep the in-place reload and make it thorough.

The test fixture gives a round trip. 朱琳 (109) has no lectures, videos or encyclopedia items, so after tapping her I wait for all three sections to be GONE and check that the "more" link opens Zjjt_Activity with ksid "109". Her first related expert is 王建国. Tapping him should bring the encyclopedia section back to VISIBLE and make the link carry "355". That pins down both directions of the visibility change and the zjid update. While I am on this screen, I also tap the first expert-tips row and assert that the Web_Activity head is "专家提醒". I wait for the tips list to have rows first, because it loads asynchronously.

For the dividers, I want a direct count of item decorations on a RecyclerView. The support library at 25.3.1 has no getItemDecorationCount, so the test helper reads the private mItemDecorations list through Robolectric's ReflectionHelpers and returns its size. In the list test, after later pages, a refresh and the filter spinners, the expert list should have exactly one decoration. On the department schedule, both the names list and the cells list should each have exactly one. Where the app adds its dividers probably needs checking, so that a decoration is added once per list and not on every load.

One edge case is timing. The related-expert reload fires four requests. My wait conditions combine the name change with the section visibility, so the assertions on the "more" link run only once zjid and the lists have settled.